The document-editor presenter factory and the other injection factories are typed against an unclear provider interface, `f.a.a_2`, not the standard `javax.inject.Provider`. This hides what each factory supplies and keeps the DI wiring hard to read. The factories should use the standard provider type with proper generics.

Today `DocumentEditorPresenterFactory` implements `a_2<DocumentEditorPresenter>` and holds an `a_2<Activity>` called `activityProvider`. Its constructor and its static `create` take the same odd type. Per its comment, it caches nothing: each `get()` builds a new presenter from whatever activity the provider gives at that moment. The problem is only the type, `f.a.a_2`, whose meaning is unclear. It is the same interface that `ActivityFactory`, `ContextFactory` and the other presenter factories implement, often as a raw type. I replace it with `javax.inject.Provider`, keep the generic parameters, and change the import.

Behaviour stays the same. `get()` still builds a new presenter from the provider's current activity, so the non-caching contract holds. This class already exposes `create`, so nothing needs renaming here. Sibling factories, though, move from `getInstance` to `create`. `DaggerScannerComponent` has to declare its fields as `Provider<...>` and call `Preconditions.checkNotNull` where it now calls `d.a.b_2.a`. A test should check that `get()` returns a fresh presenter for each call and reads the activity provider each time.